DualModeTransport does not build against the current BleLink API. The transport still picks its BLE role through a mode setter that BleLink apparently no longer offers for that purpose. Both startup and later role switches ("peripheral" or "central") need to keep working with the refactored link layer.

Today DualModeTransport sets up the BLE role in two places. The constructor path creates a BleLink, registers itself as listener and calls setMode with BleLibModeSlave, which getMode reports as "peripheral". The mode-switch path rebuilds the link, sets the listener again, and maps "peripheral" to BleLibModeSlave and "central" to BleLibModeMaster; any other string sets success to false. BleLink is being reworked as part of this refactor, and its mode enums now come from BleLibConstants. I am switching both call sites to init, which probably now both applies the role and starts the link, so a plain setMode no longer fits here.

The enum values and the string mapping stay the same. Only the call changes, so the unknown-mode branch still reports failure. I still need to check whether calling init on a link that already ran needs a teardown first. A test should confirm that each mode string leads to the matching init call and that getMode reports the requested role afterwards.